The article detail screen's view model no longer builds against the project's current networking base class, its Rx helper and the jsoup library. Its request callbacks override an error hook that the HTTP observer base no longer matches. The retry cleanup and the share-content code call helper and jsoup methods under unclear names that do not resolve. The code needs to compile again and read clearly. Error messages, retry cleanup and share building (first image, fallback logo, fallback text) must behave exactly as they do now, consistent with the sibling fun-module screens.

Right now every request in ArticleDetailViewModel subscribes with an anonymous HttpObserver and overrides onApiError(ApiException). In each one it shows e.getMsg(). The artwork detail request also dismisses the loading indicator, and the comment post clears the reply target even when it fails. onRetry calls super.onRetry() and then RxUtils.dispose(disposable). The share builder parses the article HTML with Jsoup.a(...), pulls images with o0("img"), and reads the first image's f("src"). For the share text it uses Q0().K0(). What those single-letter names mean is unclear, and they are not jsoup's public API.

The cause is a naming mismatch. The error hook that HttpObserver exposes is probably onError(ApiException) now. The Rx helper is probably RxUtils.remove. jsoup's public methods are parse, select, attr, body and text. Because every override carries @Override, a stale hook name is a compile error rather than a silently dead callback. That is useful, because it means the compiler will point at every place I need to touch.

I'm going to rename the call sites to match the current APIs. I won't add a bridging onApiError back into HttpObserver or wrap jsoup behind a local helper. A bridge would keep two names for one hook alive across the module. The sibling classes move to the same names as well: FunVideoViewModel, PubViewModel, PubPhotoViewModel, AuctionListViewModel and CommentDialogFragment. So a shim would only help this file. The callback bodies stay exactly as they are.

There are two things I need to look at before calling this done. First, HttpObserver is also an RxJava Observer, and Observer already has a public onError(Throwable). The protected onError(ApiException) has to be a distinct method the base declares. I have to confirm the base routes ApiException into it, so that the Throwable path isn't accidentally overridden or made ambiguous. Second, I need to check what RxUtils.remove actually does. onRetry relied on dispose cancelling the in-flight request. If remove only drops the disposable from a container without disposing it, retry would leave the old request running.

For the share content, the behaviour must not change. Only the first element of the img selection is read. If there are no images, imgSrc stays null and the default logo is used. Blankness is tested on txt.trim(), but the untrimmed txt is what gets shared, and "精彩内容" is the fallback. jsoup's parse always produces a body, so body().text() should not come back null on empty article HTML. The title fallback to R.string.defaultarticlecontent stays as it is.

Alongside this, other files change in the same spirit. FunArtivleViewModel's share code moves to the same jsoup calls with an Element import. Its paging map uses RequestParams.create() and toMap(). CommentDialogFragment moves to the OnRefreshListener and OnLoadMoreListener interfaces and the readable SmartRefreshLayout and adapter methods. A test should pin down the share builder. Article HTML with two images should yield the first src. HTML with no images should yield the default logo URL. A whitespace-only body should yield "精彩内容", and text with surrounding whitespace should be shared untrimmed. On the request side, a test should feed an ApiException through each observer and check that its message reaches showMessage. It should also check that the artwork detail failure dismisses loading.